The component wrapper talks to its stereotype list through generic collection calls: remove by name, contains name, size. The element and region proxies are moving to calls that name stereotypes explicitly, and the wrapper should match them so all three read the same way and a search for stereotype operations finds every caller. Behaviour must not change. Adding, removing, checking and counting effects and stereotypes must give the same results as now, including when the model has no stereotype list.

Right now `removeEffect`, `hasEffect`, `getEffectCount`, `removeStereotype`, `hasStereotype` and `getStereotypeCount` in ComponentWrapper2 each get `model.getStereotypeList()`. If it is null they return early, false or 0. Otherwise they call `removeByName`, `containsName` or `size` on it. The logic is correct. The problem is vocabulary: ElementProxy and RegionProxy are switching to stereotype-named methods on StereotypeList, and this wrapper would be the odd one out.

StereotypeList now has aliases that delegate straight to the generic operations. `removeStereotype(String)` calls `removeByName`, `hasStereotype` calls `containsName`, and `getStereotypeCount` calls `size`. So I only swap the call names. The null checks and fallback values stay exactly as they are. I use these aliases rather than others on the list such as `containsStereotype` or `countStereotypes`, because they are the ones ElementProxy uses. Keeping to one set matters more than which set it is.

One subtlety: StereotypeList has two `removeStereotype` overloads, one taking a String and one taking a ModelNode2. These callers pass a typed `String s`, so the String overload is chosen and there is no ambiguity. Its ModelNode2 return value is thrown away, just as `removeByName`'s was. A test should show that each of the six methods gives the same results as before: removing a named stereotype makes `hasStereotype` false and lowers the count by one, and with a null stereotype list the methods return false and 0 and do not throw.